Web content can't store a document together with a file attachment (for example, a photo taken on the device) in the document backend through a single action. Today that takes extra steps or isn't possible at all. We want a "saveattach" action that takes a document URL, a JSON body and a local file (name plus filepath). It should store the document with the file as a named attachment, then fire the "success" handlers so the page can move on.

The action broadcast layer already turns "prirero://" action URIs into behaviour. Each action carries a JSON payload, and its "on" list gives event/target pairs such as opening an external URI. No action yet writes a document whose "_attachments" carries a file read from local storage. So "saveattach" needs a handler that reads the JSON body and reads the file at attach.filepath. It should put the bytes under attach.name in the document, PUT the result to the given url, and only then dispatch the "success" targets. I'd send it the way the other backend-writing actions do, probably as one request with the attachment inlined as base64. That beats a document PUT followed by a separate attachment PUT, which needs the revision in between and can leave half-written state. The file has to be read off the main thread. A file that is missing or unreadable should probably fire the error path rather than crash. The handler also has to be registered wherever action names are dispatched.

The test should write a temp file of known bytes and send the action against the stub EventBackend. It should wait for the success target to start an activity with the expected URI. Then it should check that the stored document keeps "name" and that the "photo.jpg" entry under "_attachments" reports a length of 64. EventBackend may need a document(id) accessor that exposes attachment metadata.